The tutorial screen refers to its layout, views, strings, integers and preference key by bare numeric resource IDs. These numbers are assigned at build time and shift whenever a resource is added or removed. When that happens the screen can silently inflate the wrong layout, look up the wrong views, open the wrong link or read the wrong setting, and nothing fails at compile time. I want every resource this screen uses to be referenced by its resource name, with no change in behaviour, so the code can be read and checked and later resource edits cannot break it.

Right now the tutorial fragment passes raw integers everywhere. `inflater.inflate(2131493029, ...)` inflates the layout. Each of the four content views gets `setUnderlinedLink` with 2131887847 or 2131887845. The two checkboxes are looked up as 2131296518 and 2131296517. The web container is 2131297579, and durations are read from 2131361836, 2131361838 and 2131361840. The FAB is 2131296759 and the consent button is 2131296750, and the premium pref check uses 2131887255. The one exception is `R.id.normal`, which is already symbolic, so the class already resolves `R` and should need no new import here. The other classes being converted at the same time do need it.

The problem is that these literals only hold for one particular generated `R`. Any resource change renumbers them. The compiler has no way to tell that 2131296518 is meant to be the privacy checkbox and not some unrelated id, so a stale number shows up later as a null view or the wrong string. That is worse in this class because `onCreateView` wires each view only if every earlier lookup succeeded. One stale id would quietly leave both checkboxes without listeners.

I am replacing each literal with the matching `R.layout`, `R.id`, `R.string` or `R.integer` field. I could instead wrap the numbers in named static constants, but that fixes readability and does nothing about the numbers going stale. Looking resources up by name at runtime through `getIdentifier` is also possible, but it drops the compile-time check that is the whole point. Referencing the generated fields directly gives both readability and checking.

The mapping has to be exact, because a wrong but valid name compiles and changes behaviour. Repeated literals must map to one name each time. The terms link 2131887847 goes to `content` and `content3`, and the privacy link 2131887845 goes to `content2` and `content4`. 2131361836 is used for the web fade-in and also as the FAB start delay in `animateFab`, as the existing comment says, so both uses become `R.integer.duration_short`. The id passed to each `CheckBoxSyncListener` has to be the same constant used to find that checkbox, because the listener tells the two boxes apart by that id. The web container id is used for the lookup in two places and for the `WebFragmentFactory.show` target, so all of them must agree. Some of the resulting names, like the `event_00d6` event string, are unclear, but I keep whatever the resource is actually called and do not invent a nicer name.

The same conversion goes through the other classes that still use bare ids, such as the folder screen, the multi-type handler and the search bar controller. Those classes add `import jp.co.evbelio.android.launcher.R`. Shared names like `R.integer.duration_medium`, `R.string.failed` and `R.string.try_again` should resolve to the same resources everywhere, which is worth a final check.

Compilation is the first test, since any misspelled name fails there. Beyond that, a UI test should inflate the tutorial and confirm that every view lookup succeeds. It should toggle each checkbox and check that the listener reacts with the right id. It should also cover both country branches: in the EEA branch the consent links are visible, the label shows the consent title and only the consent button shows. In the other branch the normal block and the standard title are visible and the FAB animates in. Opening and closing the web container should still fade in and out, and it should not repeat when the container is already gone.